On the common-label print screen, several actions assume a waybill lookup has already returned at least one row. If a user taps add-barcode, generate sub-numbers, or print in sum-only mode before any waybill has been found, the screen does not stop them properly. The generate path reads row 0 of an empty list. Such presses should be refused with the usual "没有记录，请见查单号是否正确" dialog. Also, a remark from an earlier business-2497 label currently carries over onto later labels that should have none.

The comment on AddBarcode already says it needs at least one row in listOrder, but nothing enforces that. The method goes straight to building the subawb/AddBarcodes request. In the generate handler, the guard refuses a null list or more than one row with dialog 994, yet it lets an empty list through, and the comment notes that GenBarcode reads row 0. In the print check, choosing rdo_sum_only sets canPrint to true no matter what listOrder holds. So each of these can run with no waybill loaded.

I'll put an early return at the top of AddBarcode that sets errMsg to "没有记录，请见查单号是否正确" and sends message 999. In the generate handler I'll split the condition. Null or empty gets that same 999 message. More than one row keeps its own "already assigned" 994 message, so users still see why the action failed in each case. In the print check I'll make sum-only print require listOrder.size() > 0 as well. I'd rather check listOrder at each entry point than rely on buttons being disabled, because the buttons stay clickable and the existing error dialog is the screen's normal way of refusing.

Separately, lbl_remark is only assigned when the BusinessID equals "2497". Otherwise it keeps whatever value the last such label left, and genMainLabel1 prints it. Both the single-label path and the per-row loop need an else branch that clears it to "".

A UI test should log in, open the screen, press btn_addbarcode with nothing searched, and wait for the dialog text "没有记录，请见查单号是否正确". That pins the AddBarcode guard. The generate and sum-only paths could get similar tests later.